Burst fire on the pistols miscounts rounds. A burst always fires on three ticks, even when the gun should fire fewer shots. When a burst or auto sequence is cut short, the unused rounds refunded to "municion" assume shots land on even ticks, but they land on odd ones. So a stop right after a shot hands back one round too many. Shots fired plus rounds returned should always equal what was loaded.

In the fire-mode switch, shots fall on odd values of accionTick. Semi fires at 1. Auto fires on odd ticks below numerodDeDisparo*2. Burst falls through cases 1, 3 and 5 and calls disparo with no bound. If numerodDeDisparo is smaller than three, the extra ticks still fire. Burst should carry the same guard auto already uses, accionTick < numerodDeDisparo*2. Then both modes share one rule, and the comment above the switch should say so.

The refund on abort computes numerodDeDisparo - accionTick/2, as if one shot had been fired per two elapsed ticks. With shots on ticks 1, 3, 5…, the number fired by tick t is (t+1)/2. At tick 3 two shots are out, but 3/2 gives 1, so one round too many goes back. At even ticks both formulas agree, so the bug only shows when the abort lands on an odd tick. I'll switch to (accionTick+1)/2 and keep the d>0 check so the refund never goes negative. The comment's example becomes "tick 4 or 3 gives 3 back". I still need to check whether the shot for the current odd tick has already fired when the abort reaches this code. The refund formula assumes it has.

The Mark weapons' base fires on even ticks, so it needs the same odd-tick shot condition and the same refund formula. Otherwise the two weapon families disagree. The ghost's per-frame state may also reset accion before the code that reads it, which is worth checking. A test should arm a mercenary with a known magazine and count the bala55645mm_entity spawns against the remaining municion in semi, burst and auto. Fired plus remaining should equal the starting count.